The welcome offline view loads member data from preferences under names that mislead. The member-zone preferences are called `sp`. The legacy preferences source is called `editor`, although nothing edits through it. A temporary `tempBarCode` holds the default card code. Anyone reading the migration block or the barcode choice has to work out which store is which, and which value is being checked. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the view gets the member-zone SharedPreferences for PreferencesZone.BrivaNor and keeps it in `sp`. If PreferenceMigrator.isMigrated says the zone is not yet migrated, it gets LegacyPreferences and stores it in `editor`. It then builds a list of member PreferenceFields and passes both stores to PreferenceMigrator.migrate. After that it picks a barcode. When AppSession.isDefaultCardCodeEnabled is true, it reads the default card code and falls back to the plain barcode if that is empty. Otherwise it reads only the barcode. The button is enabled only when both the barcode and the barcode type are non-empty.

Nothing here is broken. The trouble is that `editor` suggests a SharedPreferences.Editor when it is really the legacy source, and `sp` gives no hint that it is the member zone. That matters in a block whose comment stresses that migration must finish before the reads that follow. I am renaming `sp` to memberPrefs, `editor` to legacyPrefs, and `tempBarCode` to defaultCardCode. I am keeping the existing nesting and the `var`, and not restructuring, so the rename stays mechanical and easy to check. The same kind of renaming is happening in other files, such as the `reader` builders and the `p` test field, so this fits the sweep.

The edge cases to keep intact are the ones the code already handles. orEmpty turns a stored null into an empty string, so the emptiness checks cover both. The argument order of migrate stays target first, then legacy. Because `editor` had the misleading name, I want to make sure legacyPrefs still ends up in the second position and not swapped by accident. The preference key strings must not change, since the migration comment requires the keys to match the later reads. Every use of the old names in this function has to be updated. I should also check that no other code in the class still refers to `sp` or the old names.

Tests should not need to change. Any existing coverage of this view should still pin that an unmigrated zone gets the legacy member fields copied in before the barcode is read. It should also pin that an empty default card code falls back to the barcode, and that the button appears only when both code and type are present.